When an arrow in the crane widget extends past the top or left edge, the auto-zoom shrinks far more than it should, or behaves erratically. The overflow on those edges should reduce zoom proportionally, just as overflow past the bottom or right edge already does.

For each arrow, the loop computes a candidate zoom from the arrow's bounds, and the comment says those bounds already include the current zoom. For the bottom and right cases, the code divides h or w by the far edge of the bounds and then multiplies the ratio by zoom. That yields the zoom at which the arrow just fits. For the top and left cases (getY() or getX() at or below 0), the code multiplies the negative offset by zoom inside the denominator, computing h / (h - y*zoom). That applies zoom to a value that is already scaled, and it never rescales the ratio back to the current zoom. The result doesn't match the other branch. The error grows with zoom, and below a zoom of 1 the overflow is underweighted.

The fix is to make the first branch mirror the second: take the fit ratio h / (h - y), or w / (w - x), and multiply it by zoom. I keep the Math.min against newZoomH and newZoomW as it is. A test should place an arrow at negative y or x at zoom values other than 1 and check that the candidate zoom equals zoom times h over (h minus y), or w over (w minus x).